The "Otro" button on the follow-up form is supposed to open the reschedule dialog for the current activity, but the dialog does not receive the follow-up id or the module name. Separately, the hidden fields that carry IdValuacion, IdTipoNegocio, IdSatatusSession and EnviarNotificacion are written straight from request parameters. A value containing a quote, angle bracket or ampersand breaks the generated markup or arrives changed on the next submit. The button should pass its parameters correctly, and these hidden fields should reproduce any incoming value exactly.

The "Otro" button builds its onclick URL by concatenation, and the query string contains "IdSeguimiento = " and "modulo = " with spaces around the equals signs. Those spaces become part of the parameter names and values. The dialog page probably looks up "IdSeguimiento" and "modulo" by exact name, so it finds nothing. The other pairs in the same string, ventana=R, reprogramarBoton=1 and CloseV=1, have no spaces, which is why the button half works. Removing the spaces fixes this. The id comes from seguimiento.getValue, so it is probably numeric and needs no encoding.

The hidden inputs are assembled as raw attribute text: "type='hidden' value='" plus getParameter(...) plus "'". A parameter containing a single quote ends the attribute early, and the rest of the value is read as extra markup. The value posted back then differs from what came in. The fix is to entity-encode the value before it goes into the attribute. The file already has a small quoteLiteral helper for SQL literals, but that doubles quotes in SQL style and does not help in HTML. So I am adding a sibling private static helper, escapeAttribute, in the same style. It returns null for null and replaces &, <, >, " and ' with their entities. Ampersand has to be replaced first so that the entities added afterwards are not encoded twice. I am encoding both quote types even though the attribute uses single quotes, so the helper stays correct if the quoting style ever changes.

One edge case: a missing parameter currently produces the literal text "null" in the value attribute. The helper passes null through, so that stays the same. I am not changing that here because downstream code may depend on it. It still needs a look in the pages that read these fields. The browser decodes the entities when it parses the page, so the server receives the original string when the form is submitted.

Tests should check that the "Otro" onclick URL contains "IdSeguimiento=<id>" and "modulo=Mannager" with no spaces. They should also check that a parameter such as a'b<c>&"d produces a hidden input whose value is the encoded text and decodes back to the same string, and that the HabilitarSeminuevos fields and EnviarNotificacion are all handled this way.